Every network call in DeleteFriendActivity and the other activities passes a bare number, such as 3 or 4, as the invoke type to invokeAsync. Nobody can tell whether a call uses the cache or only the server without looking up the engine. These call sites should name their invoke mode so the intent reads at the call.

In DeleteFriendActivity, the delete request calls ShiJuApplicaton.getAccessTokenEngine().invokeAsync(invokeItem, 3, true, callback). The 3 means "go to the server only", but only someone who knows the engine can tell. The same literal shows up across many activities, and PartyDetailsActivity picks between 3 and 4. Its doc comment even has to say "invoke type 3 over 4" because the numbers mean nothing alone. The engine library already provides HttpInvokeType, which holds named constants such as SERVER_ONLY and CACHE_SERVER_SAME_RESULT_ONE_CALL. I will use those constants rather than writing a new enum or local constants, so the values stay identical and invokeAsync keeps its int parameter.

For this file I import HttpInvokeType and pass SERVER_ONLY. The callback, the LoadView handling and the result-code behaviour stay as they are. The same replacement happens in the other activities, and the PartyDetailsActivity comment gets the new names. I still need to check that SERVER_ONLY really equals 3 and CACHE_SERVER_SAME_RESULT_ONE_CALL equals 4, because a different value would quietly switch a call to cached behaviour. A simple test can assert those two constant values.